The app's top-level content cannot build: it imports Composable, Color and rememberNavController from packages with unclear names that are not the real Compose and Navigation libraries. It should compile against those libraries and still open on the dashboard, inside the app theme.

Right now AppContent takes Composable from a package named P, Color from h0 and rememberNavController from v1. None of these are the real Compose runtime, graphics or navigation-compose packages, so this file cannot compile. The neighbouring AppNavHost file has the same problem, so I am fixing both together. The start destination comes from Destination.Dashboard.route. I need to check whether Destination actually exists anywhere, and what its route string is.

I will point the imports at androidx.compose.runtime, androidx.compose.ui.graphics and androidx.navigation.compose. For the start route I will use a small sealed Screen type in a navigation package, whose Dashboard entry has the route "dashboard". I prefer that to keeping a Destination reference I cannot rely on. The risk is a route mismatch: the string AppNavHost is given must match what the dashboard graph registers, probably through addDashboardGraph, and that still needs a look. AppTheme has to give its content a (Color) -> Unit setter so the lambda here still fits. A test should check that the content composes and that the nav host starts on the "dashboard" route.